The XML binding implementation classes for the JEUS configuration types are full of redundant casts. Examples are setters that cast a String parameter to String, and parse handlers that cast the result of WhiteSpaceProcessor.collapse or DatatypeConverter.parseBoolean to the type it already has. The casts add noise and make these already long classes harder to read. They also trigger "unnecessary cast" warnings that hide real ones. The goal is for the SSL config binding, and its sibling binding classes, to carry no needless casts while behaving exactly as before.

In the SSL config binding class, every String setter assigns its parameter to a backing field through a cast to java.lang.String. This covers setKeyManagementAlgorithm, setSslProtocol, setKeystoreType, setKeystoreFile, setTruststorePass, setClientAuth, setKeyAlias, setTruststoreType, setCrlFile, setKeystorePass, setTrustManagementAlgorithm and setTruststoreFile. The parameter is already declared java.lang.String, so the cast does nothing. The unmarshalling handlers further down the class are the same. Each one wraps WhiteSpaceProcessor.collapse(value) in a String cast before storing it in a field or adding it to the cipher suite list. The enable-secure handler casts javax.xml.bind.DatatypeConverter.parseBoolean to boolean.

All of these are identity casts. The compiler checks the static types, so removing them changes neither the bytecode meaning nor the runtime behaviour. A reference-to-same-type cast is a checkcast at most, and the primitive boolean cast has no effect at all. The only reason to touch them is readability and warning hygiene. Java linters and IDEs flag every one, and in a class this long that noise drowns out anything useful.

The safe approach is to drop each cast and leave the expressions otherwise unchanged. I will not rewrite or reorganise the handlers. The try/catch around each parse stays as it is, still routing failures to handleParseConversionException. The has_EnableSecure flag is still set right after the assignment. I will not touch anything that is not a redundant cast either, such as the fields for enable-secure or how the cipher suite list is obtained. The one thing I need to check is that each removed cast really is an identity. Specifically, WhiteSpaceProcessor.collapse must be declared to return a String and not a CharSequence, or the field assignment stops compiling. The same goes for _getCipherSuite(): if it returns a raw List, then adding a String without a cast is still fine. Probably both hold, and compilation will confirm it.

The same cleanup applies across the sibling binding classes. Session-id cookie handling has String and boolean casts in its eatText handlers, an int cast on DatatypeConverter.parseInt, and a String cast on _elementIdMap.get. Removing that last one only compiles if the map is typed with String values, so I need to check its declaration. Schema info handling and service reference handling have casts on context.text arguments, printBoolean, printQName and QName accessors. I will do those in the same pass so the classes stay consistent, and I will check each one against the declared types in the same way.

Edge cases are few because nothing semantic changes. A null value passed to a setter was stored as null before and still is, since casting null to String never threw. Whitespace collapsing happens exactly as before. The one theoretical difference is where a cast narrowed a wider type. If such a case turned up, the compiler would reject the assignment rather than silently changing behaviour, so a clean build is the main guard.

For tests, a round-trip is the right check. Unmarshal an SSL config document with every string element filled in, including values with leading, trailing and internal whitespace, several cipher-suite entries and an enable-secure flag. Then assert that the getters return the collapsed strings, that isSet reports true for enable-secure, and that re-marshalling produces the same output. A malformed boolean should still reach handleParseConversionException. Existing binding tests, if any cover these types, should pass unchanged.